Drone ammunition needs two things it lacks today. An explosive round's blast should actually hurt living things near the impact, not only leave an explosion record. A poison round should exist that hits a mob, deals a small amount of damage, and puts a poison effect on it that keeps taking health over the following ticks. Without these, players' drone combat is shallow and lacks a damage-over-time option.

Today the drone test only checks that an explosive round fired into stone at 2 64 -2 logs an explosion of power 3.0 at that spot. Nothing checks what the blast does to a mob standing nearby. I want the blast to do real damage, so I will summon a pig at 6.5 64 -2.5, a few blocks from the impact, and assert that its health drops to exactly 13.0. Pinning the exact value keeps the falloff honest. A check like "health below 20" would not catch a change to the blast radius or the damage formula.

The poison round is new content. I am writing a separate test for it in the same style as the existing drone tests. It loads five rounds into slot 18 with view(64, ...), summons a pig, locks onto it with lockAction(3) and ticks 17. Then it toggles the action key off so no more rounds fly, and reads the entities, ticks 50 and reads them again. The test expects an immediate hit down to health 18.0 with a minecraft:poison effect listed, then the same pig at 16.0 later. That shows the damage keeps coming over time. Toggling off matters: without it, further hits would muddle which loss came from the poison.

Adding the round changes the item count, so ContentTest's registry and give totals need updating to the new number. Other content work in that file probably changes at the same time. I still need to check that the entities output really prints active effects in the "effect minecraft:poison" form.